In the filter dialog, the country list starts with the second entry highlighted as selected, which is misleading. Tapping the first country entry also opens the foreign-country filter dialog, and it should not. The first entry should behave as the default and open nothing.

Right now, after `countryAdapter.setNewData(countryBean)`, the code forces `countryAdapter.selectItem = POSITION_1`, so the second country renders as selected no matter what the user has picked. The click listener also opens `FilterForeignDialog.newInstance(index, data?.name)` for every position, including position 0. Position 0 is probably the domestic or "all" entry, and it has no foreign sub-filter. I'll drop the forced selection so the adapter falls back to its own default. I'm not adding a different hard-coded index, because that would just move the same problem to another row.

In the listener I'll return early when `position == 0`, before calling `getItem`. That way no foreign dialog opens for the first entry. I still need to check how `selectItem` defaults in the adapter, and whether other files depend on `POSITION_1`. A test should confirm that tapping index 0 opens no `FilterForeignDialog`, that tapping any other index still opens it with that item's name, and that no second row is preselected when the dialog opens.